On the medication suggestion screen, the current medications list does not show what it should, and tapping a current med while the text box is empty can crash the app. The crash happens because the tap handler reads the suggestion adapter, which is not what the list shows at that point. Tapping a current med should do nothing, post nothing and leave the list as it is. The current-med list should reflect the real data.

Today onResume replaces currentMedList from the arguments, but currentMedicationAdapter keeps the list it was built with, so notifyDataSetChanged refreshes stale data. The fix is to clear the adapter and add all of the new list. The item click handler always reads medicationAdapter.getItem(position). That is only correct while text is typed, because with an empty box the list is backed by the current-med adapter. I'll return early when editText is empty rather than pick an adapter by type. An empty or null reply from GetUserMeds currently returns and leaves the meds from the arguments on screen, so that reply should clear the adapter. I'm also closing db in onDestroyView, which means the late insertOrReplaceInTx in the suggestion callback has to check db.isOpen().

The test opens the suggestions with one current med and waits until the adapter has one item. It then taps position 0, idles, and checks that the count is still 1. That pins down that the tap neither crashes nor changes the list.